The app theme entry point still runs on our own composition wrappers: its own composer handle, its own "local" holder, its own restart-scope object, its own content interface, and a palette type of its own. Screens built with standard Jetpack Compose cannot hand their composable lambdas or composer to it directly. The Material color scheme also never reaches Material components as a normal composition local. The theme should work on the standard Compose runtime types. Light and dark selection, the palette default when nothing is provided, and restart behaviour should stay the same.

Today `ThemeKt` holds two `ThemeColors` palettes, two `MaterialPalette` schemes built by `MaterialPalettes.create`, and a `ProvidableLocal` seeded with `ThemeDefaults.INSTANCE`. `currentPalette` reads that local through a `ComposerHandle`. `renderContent` opens a restart group with key -568743629. Unless the defaults block is skipped, it replaces `darkTheme` with `ViewFinder.isSystemInDarkTheme` and clears bits 1 to 3 of the dirty flags. It then picks a scheme and palette and calls `ComposerHelpers.provide`. That call gets the palette binding and a `ComposableContents.create` wrapper, built from a `v_2` object that captures the scheme, the content and its flags, with a fixed 56 as the changed value. When the group ends it assigns a `ThemedContentLambda` to the `RestartScope`'s `updateBlock` field.

The trouble is that every one of these types belongs to us, not to the Compose runtime. A standard `@Composable` lambda compiles to a `Function2` taking a `Composer` and an int. It cannot be passed where `ComposableContent` is expected. The scheme also only travels inside the opaque `v_2` wrapper, so it probably never becomes a local that Material components can read. The fix is to speak the runtime's own vocabulary throughout.

`paletteLocal` becomes a `ProvidableCompositionLocal` built with `CompositionLocalKt.staticCompositionLocalOf`, with `ThemeDefaults.INSTANCE` still supplying the default. I still need to confirm that `ThemeDefaults.INSTANCE` fits the factory argument. I pick the static variant because the palette changes only when the theme flips, and a full subtree invalidation then is acceptable. The schemes are typed as `ColorScheme`, and `MaterialPalettes.create` still needs a look to confirm it returns that type. Dark-mode detection goes to `DarkThemeKt.isSystemInDarkTheme(composer, 0)`. The wrapper-based provide becomes a single `CompositionLocalProvider` call. That call binds both `paletteLocal` to the chosen `ThemeColors` and the scheme local `n0.u_2.a`. What `n0.u_2.a` actually is remains unclear by its name, but it is probably the Material color-scheme local. The content goes in directly instead of through a keyed wrapper. The restart hook uses `ScopeUpdateScope.updateScope` rather than writing a field.

I could keep `ComposerHelpers.provide` and adapt `Function2` into `ComposableContent` at the boundary. That would leave two parallel runtimes and still hide the scheme from standard consumers. Passing content straight to `CompositionLocalProvider` also drops the extra group key -2041733645 and the `v_2` indirection.

Flags need care. The old code passed a constant 56. The new code forwards `contentChanged & 0x70`, which keeps only the bits describing the content parameter in its second slot. The defaults path matters too. The caller's `darkTheme` survives only when defaults are skipped. Otherwise the system value wins, and that final value is what the scope captures for recomposition. `ThemedContentLambda` must change alongside. Its field and constructor take `Function2`, `invoke` casts to `Composer`, and it returns `kotlin.Unit.INSTANCE`. It keeps deriving flags from `updateChangedFlags(49)`. Other callers of `renderContent` and `currentPalette` must switch to `Composer` as well. The `ViewFinder` and `ComposerHelpers` imports may become unused here and need a check.

A test should pin down several things. Rendering with `darkTheme` true and false yields `darkPalette` or `lightPalette` from `currentPalette`, and the matching scheme from the scheme local. Reading `currentPalette` with no provider returns the `ThemeDefaults` value. A forced recomposition through the restart scope calls back into `renderContent` with the captured theme and the same content, without losing the provided values.